This project tree view source file imports several things it never uses: ProfileHandler, FactGraphEditorProperty, SGGraphProperty, java.util.Hashtable and java.util.Iterator. They cause unused-import warnings and make the file look tied to the profile and graph-property classes when it is not. The import list should name only what the class really uses, with no change in behaviour.

The class pulls in JIDE's TreeSearchable, the project model, the editor actions and various Swing and AWT event types. Beside these it imports ProfileHandler, the two graph property classes and two java.util collection types, and nothing in the class body refers to any of them. They are probably left over from code that used to iterate a Hashtable of graph properties or ask the profile handler for something. I want to drop exactly those five imports and leave the rest alone. Prototypics, ViewHandler, HierarchyProperty, IconFactory, the action classes and the mouse listener types all remain, because the file still uses them.

I'm doing this in place of a wildcard import or a broad IDE "organize imports" pass. Either of those could reorder the existing list or widen it, and that would make the change harder to review next to the related TranslateAction work. No behaviour changes here, so a new unit test would pin nothing down. The check is that the file compiles cleanly with no unused-import warnings and that the project tree still opens editors and responds to mouse clicks as it does today.